The group list adapter uses unclear single-letter calls: `d(...)` when a footer is set, and an `l.c(...).a(...).d()` chain to load group images. It is hard to read and doesn't match the library's public API. Setting a footer should report the insertion at the footer's actual position. Group images should still load cropped to a circle.

Right now `setFooterView` stores the view and then calls `d(getItemCount() + 1)`. It is unclear what that does. The position is also past the end, because the unchanged comment in `onBindViewHolder` says the footer is always last, so its index should be `getItemCount() - 1`. This probably assumes `getItemCount` already counts the footer once the field is set; I still need to check that. I'll use `notifyItemInserted(getItemCount() - 1)`. One edge case I still need to look at: setting a footer when one already exists is really a change, not an insert.

For images, I'm replacing the chain with `Glide.with(context).load(item.getGroupImg()).centerCrop().transform(...GlideCircleTransform...).into(holder.image)`. The same readable chain goes into `GroupListAdapter2`, `PersonalHomepageActivity` and `GroupInfoActivity`, along with the two activities' renamed dialog helpers. A test should check two things: setting a footer reports an insert at the last index, and a bound group row loads its image with the circle transform.